The activity detail screen's presenter starts network requests for the activity details and the comment list, but these requests keep running after the screen closes. They should be cancelled with the presenter, so no work or callbacks outlive the view.

Right now ActivityDetailPresenter calls model.activityDetail and model.activityCommentList, composes RxSchedulers.io_main(), and subscribes a BasePlatformObserver. Nothing registers the resulting Disposable with the presenter. If the user leaves the screen mid-request, the call still completes. The observer then runs against a view that may be detached, which probably explains the NullPointerException mentioned in a nearby comment, and it keeps the presenter reachable. BasePresenter has an addDispose method, which I expect feeds a composite that is cleared on detach. I should confirm that detach really clears it.

The lightest fix is to hand each subscription's Disposable to addDispose through doOnSubscribe(this::addDispose), placed after the scheduler compose and before subscribe. The other option is to keep the return value of subscribe, but that fails because subscribing a BasePlatformObserver returns void. Error handling in onHandleError stays as it is. A test should check that detaching the view while either request is pending disposes it, so no view method runs afterwards.